Several Robolectric UI tests each keep their own copy of a reflection-based helper that collects Compose semantics nodes from every window. In the movie media test, the helper forces a layout by requesting one on each view and idling the harness, so merely reading the screen runs the main looper. Around the open sort menu this does not work, and callers have to pass a flag to skip the layout. The copies should become one shared way to read the Compose tree, and it should give laid-out nodes without running the app in between.

Today the movie media test has a private `MainActivity.composeNodes(laidOut)`. It reads `WindowManagerGlobal.mViews` by reflection and walks each window for `ViewRootForTest` instances. When `laidOut` is true, it calls `requestLayout()` on each root's view and then `AppHarness.idle()`. Only after that does it collect `getAllSemanticsNodes(true)`. The account and lists tests carry near-identical copies, and `composeTexts` and `tapCompose` are built on top of it. `tapCompose` even forwards the flag.

The root cause is that Robolectric never draws, and Compose only lays out pending changes during a draw. The current workaround, requestLayout plus idle, gets that layout by pumping the main looper. That has a side effect: every read of the tree lets queued work run, so the screen can move on while the test is only looking. In the sort-menu step it is worse. The open popup keeps asking the host for frames, so idling does not behave there. The test has to step the looper one task at a time and read with `laidOut = false`, which means it may see stale nodes.

I'd rather ask each root to measure and lay out directly, with `measureAndLayoutForTest()`, just before its semantics are read. That lays out exactly what changed, synchronously, and runs no queued tasks. A read then stays a pure read. With that in place the `laidOut` parameter has no reason to exist, because one behaviour serves both the normal screens and the popup case. I considered keeping the flag as an opt-out, but with no idle inside the read nothing needs opting out of. Dropping it removes a trap for future callers.

Because three test classes need the same thing, the helper belongs in `AppHarness` as `composeNodes()`, next to `idle`, rather than in a fourth copy. `composeTexts` and `tapCompose` here switch to it. `tapCompose` loses its second parameter, and the "Sort by" lookup and the "Most liked" wait loop call the shared version. The local `text()` extension stays, since it is only formatting. The `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports go from this file. The account and lists tests get the same switch, and their private `until` and TMDB login helpers go away from those files too. Those probably need a shared home as well, which still needs a look.

Some edge cases need care. The popup step still steps the main looper, at most 1000 tasks, until a "Most liked" node exists. Each check now lays out without idling, so the loop only advances by its own single tasks, which is what it wants. Windows that have no Compose root still contribute nothing. Since the read no longer idles, any test that quietly relied on `composeNodes()` to let the app progress now needs an explicit `AppHarness.idle { ... }` or `until { ... }` around its condition. The existing assertions wrap their reads that way, except the "filmfog" check, which reads the screen directly.

To confirm the change, the movie media flow should pass unchanged. Opening the Trakt reviews, sorting by "Most liked" and seeing "cinephile_june" listed before "reelrook", then tapping "tidewatcher" and landing on `ReviewFragment`, with no special flag anywhere. The account and lists flows should pass on the shared helper too. That covers the nested clickable child under a favourite, and the focus plus `SetText` fields.